Each screen gets its own MainViewModel today, because each one looks it up in its own activity's store. State such as the app config loaded on the main screen is therefore missing, or loaded again, on other screens. Every screen and fragment should use a single app-wide MainViewModel instance.

In CategoryPage, mainViewModel comes from requireActivity().viewModels<MainViewModel>(), so it is keyed to the hosting activity's ViewModelStore. Fragments of one activity share it, but EntranceActivity, ChooseSingleProfileActivity, BindingPhoneNumberActivity and the others each create a fresh MainViewModel. BindingPhoneNumberActivity even notes that its copy is not shared. That is why data like appConfig does not carry across screens. The fix is to route every lookup through one app-wide store. Activity code and CategoryPage call a sharedViewModels extension on the activity. Places that build a ViewModelLazy by hand pass ActivityViewModelStoreProvider(activity) in place of { activity.viewModelStore }. Both are probably defined in app.dialog. I keep the activity's defaultViewModelProviderFactory so that creation behaves the same.

The local viewModel in CategoryPage stays activity-scoped through ViewModelProvider(requireActivity()). Only MainViewModel moves. Every call site has to change, including files I haven't opened yet, because a single leftover viewModels<MainViewModel>() would quietly create a second instance. One edge case needs a look: the app-wide instance outlives any one activity, so I need to check when it is cleared and whether its work still runs against a destroyed activity. A test should confirm that two different activities get the same MainViewModel, and that finishing one activity does not clear it.